Creating a launch request for ActivityStarter currently goes through a scatter of differently named factory methods: `of`, `withIntent`, `withClass`, `newRequest`, `createWithFlag`, `createWithAnim`, `createWithBundle`, and in one listener a separate `ActivityLauncher` helper. Callers have to guess which name fits which arguments. Request creation should use one consistent name, with overloads chosen by argument types. Launch behaviour, flags and animations must stay as they are.

MainActivity builds its StartRequests in three places. The navigation helper that adds FLAG_ACTIVITY_CLEAR_TOP and uses right_in/left_out calls `withIntent`. The exit-all path, which replaces the flags with CLEAR_TOP and passes 0,0 animations, also calls `withIntent`. `startSplash` calls `withClass` with SplashActivity and 0,0. Other callers use `of`, `newRequest`, `createWithFlag`, `createWithAnim`, `createWithBundle`, and one uses an `ActivityLauncher` class. That is many names for what are really overloads of a single factory. I'm collapsing them into `StartRequest.create`, overloaded on Activity vs Fragment, Class vs Intent, optional Bundle, finish flag, animations and request code. The signatures already differ by parameter types, so overload resolution stays unambiguous.

The risk is a call landing on the wrong overload. For example, (Activity, boolean, Intent, int, int) must not collide with (Activity, Class, Bundle, int, int), and the types keep them apart. Every caller in the project has to move over, including StartupActivity and the dialogs and listeners, and the old names go away. Nothing should compile against them afterward. Any remaining `ActivityLauncher` usage probably still needs a look. A test should confirm that each converted call still produces the same intent flags, extras (which replaceExtras swaps wholesale), animations, finishAfterStart value and request code as before.